The view binding class for the edit-building screen refers to helper types and annotations with unclear names (a_2, e_2, i_2, u0_2) that do not say what they do. The same holds for the binding classes of several other screens. Anyone reading or fixing these bindings has to guess what each call and annotation means, such as which call casts a view or which listener is attached to clicks. The bindings should use the view-binding library's own helpers and the standard Android thread and super-call annotations. Behaviour should stay exactly as it is today.

Today EditBuildingActivity_ViewBinding finds its views through e_2.g, e_2.f and e_2.c. Each click listener is an anonymous a_2 that overrides a(View). The two constructors carry @u0_2 and unbind carries @i_2. The calls work, but the names say nothing. The class already implements butterknife.Unbinder, so it is written against ButterKnife and could use that library's public helper names.

I can read what each opaque name stands for from how it is called. e_2.g takes a source view, an id, a description and a class, and returns a typed view, so it matches Utils.findRequiredViewAsType. e_2.f takes source, id and description and returns a plain View, so it matches Utils.findRequiredView. e_2.c takes an already-found view plus id, description and class, so it is Utils.castView. The a_2 listener with its single a(View) hook lines up with DebouncingOnClickListener and its doClick. The annotation on the constructors is UiThread, and the one on unbind is CallSuper, both from android.support.annotation.

I prefer pointing straight at the library types over two alternatives. One is keeping local aliases and only adding comments. The other is writing small in-project wrappers. Either leaves a second name for the same thing that readers must learn. The library types are what the rest of the binding code already expects.

A few details need care. The overridden method must be renamed to doClick along with the superclass. If it is not, @Override stops compiling, which is a useful check. The `final` on the target parameter has to stay, because the anonymous listeners capture it. The tvAreaCode view is both a field and a click source. It must still be fetched once with findRequiredView, then cast with castView, and stored in viewAreaCode. I am assuming a_2 already debounced clicks; that is probably true given the match, but I should confirm it so that rapid double taps on delete or complete behave as before. I also need to check that the project depends on the support annotations and not only on the androidx ones.

The same swap applies to the other binding classes that import these names. These include AddBuildingActivity_ViewBinding, GroupCustomerAddActivity_ViewBinding and CommunityApplyActivity_ViewBinding. The check-change listener in GroupCustomerAddActivity_ViewBinding is a plain CompoundButton listener and keeps its form. Once every binding is moved over, I should search for any remaining references to the c1 and f helper packages before anything depending on them is dropped.

A test should bind a real EditBuildingActivity layout and check several things. Every field should be non-null and of the declared type. A click on the area code, contact, delete and complete views should each reach onViewClicked with that view. A missing or wrongly typed view should still fail with the given field description. The test should also cover unbind: it should clear the bound state, and a second unbind should throw, as the class comment says.